The first parameter of the TaskUtil.TaskCallback onComplete handler in OfflineActionActivity is named `i`. Nothing says it is a result status, and other activities give the same value different names. The name should say what the value means, so the success check and error path read clearly and match across screens.

In OfflineActionActivity the user-info request callback gets an int it calls `i`. It treats `i == 1` as success and reads GetUserInfoResponse from the protocol. For any other value it passes `i` along with the exception to sendNetException. The value is the task's result status, but `i` hides that. Other activities call the same parameter taskId, id, resultType or requestCode, and those names wrongly suggest an identifier or a request code. I am renaming it to `status` here and in the other callbacks so every onComplete reads the same way. I am keeping the literal comparison to 1 and not adding a named constant, because that would reach into TaskUtil, which this change does not need.

This is a rename within several anonymous classes. It does not change behaviour: closeProgressBar, the check against 1 and the sendNetException call all stay as they are. No new test is needed. A compile and the existing behaviour checks should be enough.